Several classes, including the RTM and passport interceptors, the cart items state and the goal progress condition, call helpers with unclear names for building lazy values, building and merging maps, comparing values for equality and raising missing-field errors. The logger singleton is also reached through an unclear field name. Readers cannot tell what these calls do without chasing them down, and that makes the reporting and ignore-rule logic hard to review. I want these spots to use the well-known standard library and okhttp names instead. Behaviour must stay exactly as it is today.

In the interceptor that reports request timings and API errors, the constructor builds the ignore rules lazily through `kotlin.a.b` wrapped around a `DispatchFunction0(this, 19)`. The ignore check compares rule hosts with `CommonUiUtils.areObjectsEqual`. Event payloads are built from Pair arrays through `kotlin.collections.a.G`. `reportApiError` and the logout-redirect branch merge an `error_type` map into the payload with `kotlin.collections.a.L(kotlin.collections.a.F(pair), payload)`. The skipped-error log goes through `Logger5.instance`. None of these names says what it does, so a reviewer has to guess that one call is a lazy delegate, one builds a map, one builds a single-entry map and one concatenates two maps.

I plan to call the real names directly: `LazyKt.lazy`, `MapsKt.mapOf`, `MapsKt.plus`, `Intrinsics.areEqual` and `Logger5.INSTANCE`. I could instead keep the project wrapper for equality, or switch to `java.util.Objects.equals`. The wrapper is exactly the opacity I am trying to remove. `Intrinsics.areEqual` is the null-safe equality the Kotlin side already relies on, and using it everywhere keeps the files consistent. I also bring in `okhttp3.HttpUrl` so the URL type is the okhttp one, matching the passport interceptor, which moves off `unnamed.HttpUrl`.

Because this is meant to be a rename with no change in behaviour, the semantics have to line up exactly. `areEqual` treats two nulls as equal. I need to confirm that `areObjectsEqual` did the same, because the host-only rule path and the combined path both depend on it. `MapsKt.plus` lets entries from the right-hand map replace those on the left. That means a payload carrying its own `error_type` key would win over the one prepended here. That has to match whatever `a.L` did before. The single-pair `mapOf` and the vararg `mapOf` must map to what `a.F` and `a.G` produced. `Logger5` probably needs a look to make sure its singleton field really is named `INSTANCE`.

The matching branches themselves stay as they are. A rule with only a host matches on host equality. A rule with only a code matches on the code. Otherwise the rule matches only when the host is equal and the code is non-null and equal. That means a rule with neither field set is skipped unless the request host is also null, and even then the null-code check makes it continue. I am not changing that. The lazy ignore rules still build on the first failed response that checks them, and `lazy` keeps that timing.

The same substitutions are needed elsewhere. The passport interceptor needs them for its header-deduplication checks, its two lazy fields and its forced-logout payload, and it drops the now-unused `CommonUiUtils` import. The cart items state needs them for the `menuItemId` lookup, its logger, `MapsKt.mapCapacity` and the single-entry quantity maps. The goal progress condition needs them for `getEntries` and for its missing-field path, which goes through `PluginExceptionsKt.throwMissingFieldException`. Other files probably carry the same aliases and need the same treatment before the old helpers can go.

Tests should pin down that the behaviour does not change. For ignore rules, cover a host-only rule, a code-only rule, a rule with both fields against a matching and a mismatching request, and a null request host. For reporting, check that the `api_error` payload holds `error_type` alongside every supplied key, and that the logout-redirect payload carries `trace_id` and the `LOGOUT_THROUGH_REDIRECT` type. The duration diagnostic event should keep its keys. The ignore rules should not be built until the first failed response is checked.